The shopping-cart activity, Activi_Gwc, still casts the result of every findViewById call to its view type, in onCreate, in initView, and in the delete-confirmation dialog. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and the IDE and lint flag each one. I'd like the casts gone from this file so it reads cleanly and stops producing warnings, with no change to behaviour or layout binding.

In this activity every view lookup is written the old way: the result of findViewById is cast to the field's declared type. Examples are (RelativeLayout) for relat_no_dl and relat_back, (TextView) for the price and label fields, (SmartRefreshLayout) for refreshLayout, (Toolbar), (CheckBox) for ckAll, and (ListView) for list_shopping_cart. The same happens in the delete dialog, where relat_sure and relat_qx are looked up on the inflated view_y and cast to RelativeLayout. All of this is correct, but the casts add nothing because the generic signature already infers the target type.

The underlying cause is the platform API. Activity.findViewById and View.findViewById became generic, returning a type parameter bounded by View. Once the project compiles against that API, each explicit cast is a redundant cast that lint reports. I am assuming the project's compile SDK is new enough. It probably is, since the warnings show up at all, but I still need to check the build configuration before relying on it.

The fix is to delete the casts and let inference pick the type from the left-hand side. I could instead switch to view binding or a binding library. That would touch the layouts, the build files and every field, though, and the request is only to clean up the warnings without changing behaviour. I am also leaving the existing mix of this.findViewById and plain findViewById as it is. Normalising it would be unrelated churn. Every assignment target in these spots is a typed field or a typed local, so inference has a concrete type to work with.

I have to be careful that no cast is feeding an expression instead of an assignment. Something like ((TextView) findViewById(...)).setText would fail to compile without the cast, because inference would fall back to View. In the lines I am touching, every lookup is a plain assignment to a declared field or local, so that does not arise. The dialog locals are declared as RelativeLayout, so removing their casts is safe too.

Runtime behaviour is the same as before. A generic findViewById still performs a checked cast at the assignment, so a mismatched view type in the layout would still throw ClassCastException at the same point. Nothing else in the project has to change for this file. The other findViewById calls elsewhere in this file, and in other activities, could get the same treatment later, but that is outside this task.

Testing is light because no logic changes. The important check is that the module compiles with these edits, which shows that inference resolves every target type. After that, a quick smoke run should confirm that the cart screen opens and that the logged-out relat_no_dl state shows when token is empty. It should also confirm that the delete dialog's confirm and cancel buttons still bind and respond. A ClassCastException at startup or at dialog creation would point to a layout whose view type does not match its field.